The float rectangle type in the drawing package is still called Rectangle2, which says nothing about its float coordinates and sits oddly next to FloatPoint. It should carry a float-prefixed name to match, everywhere it is used, with no change in how shapes get their bounds.

LineRotationHandler computes the line length as the distance between the holder's root and middle. It then sets the holder's bounds to a rectangle at the origin, with that length as width and the stroke thickness as height. The only tie to the old type is the import and that one constructor call. Switching both to the renamed type keeps the arguments and the behaviour exactly as they are. I am not keeping a deprecated Rectangle2 alias or subclass. That would leave two names for one thing and let mixed usages creep back in.

The rename touches many files: handlers, BoundsWrapper, Settings, PathDataParser and ObjectSerializer. ObjectSerializer resolves a codec by class, so the codec registration probably has to move to the new class too. ShapeMarkerPainter already imports a different FloatRectangle from a geometry port package, so there the drawing type has to be written fully qualified. I still need to check that no file I touch has a similar clash. A test should pin down that the line bounds stay at (0, 0, length, thickness), and that a gradient's bounds survive a write and read through the serializer.